The SecPKI API cannot store a new public key for a SecSign ID's mobile device. Integrators need to send the key exactly as the device does, and it must be accepted only when a signature made with that new key comes with it.

The API server handles the request in its own package and extends AbstractRequestHandler, not MobileDeviceRequestHandler. The signature checks it needs already exist as verifyRsaSignature and verifyEccSignature in MobileDeviceRequestHandler. Both are protected static, so the API server probably cannot call them from where it sits. I could copy their bodies into the API server or move them into a new shared helper. Copying would leave two checks that can drift apart, and moving them is a larger change with little gain. Making both methods public keeps one implementation that the mobile path and the API path share, and their logic stays unchanged.

The API side also needs getters on UpdatePublicKeyRequest and a handler that loads the SecSign ID and the device. A missing device has to be handled. RSA and ECC keys have to be told apart by keyType. A test should generate a P-256 key and send its uncompressed point. A bogus signature should be refused with status 4203. With a real signature the call should succeed, and the device's stored ECC public key should equal the key that was sent.